In the prescription list, an item with exactly two drugs can show a stale third drug line left over from a recycled row that previously showed three. Rows with two drugs should show only their two drug lines, for both drug-name variants the adapter renders.

The adapter fills tvDrug, tvDrug2 and tvDrug3 according to item.drugList.size(). There are two parallel blocks: one uses apprdrugname, the other uses drugname. In each, the size-two branch makes tvDrug and tvDrug2 visible and sets their text, but it never touches tvDrug3. The size-three branch makes views visible, and the views are recycled. So when a holder that last showed three drugs is rebound to a two-drug item, tvDrug3 keeps its old visibility and text, and the row shows a drug that does not belong to it.

The fix is to hide tvDrug3 in both size-two branches. That mirrors how each branch is expected to fully define the state of every drug view. I still need to check that the other branches, such as size one or empty, explicitly set every view they don't use. A test should bind a three-drug item and then a two-drug item to the same holder, for both blocks, and check that tvDrug3 is GONE.